The email-confirm view model's state block still depends on the top-level `input` helper from the old `actions` package. That helper is moving into the march SDK as an extension on the scope. The block needs to use the march version so the old dependency can go away without changing behaviour.

`CreateViewModelStateBlock.invoke` queues two actions through `input(scope) { … }`, which is imported from `actions.input`. The first action runs for every state and calls `store.a(scope.a)`. The second runs only when `state` is `EmailConfirm.State.Init`, and it starts an auth session with `factory.config.processId`. The only thing I want to change is where `input` comes from. I will import `ru.evtatia.sdk.march.input` and call it as a receiver extension, `scope.input { … }`, on `F_2.a_2<EmailConfirm.State, EmailConfirm.Action>`. I could add a thin wrapper that keeps the old call shape, but that would leave two ways of doing the same thing. Calling the march extension directly is cleaner.

The order of the two calls has to stay the same. The comment says the store action is queued ahead of the Init-only session start, and the new extension probably enqueues in the same order the old helper did, though I still need to check that. I also need to check that the march `input` has the same lambda signature. Other callers of `actions.input` will need the same change before the old helper can be removed. A test should show that for `Init`, both actions are enqueued with the store action first. For any other state, only the store action should be enqueued.